In the account editing form, the text above the user-name box is set through a method called setHint, although that text is the field's label. The editable text item has a separate small hint item, so the name is misleading. Other fields in the same class are also named after roles they do not have, and a comment exists only to warn about that. Callers should use names that say what they set, such as the label, the font and the border colours, so the form code reads correctly.

When the protocol changes, AccountEditForm picks a string by protocol name. It passes that string to userField.setHint, inserts the field at position 1, and puts the protocol's explanation into hintLabel. Inside EditableTextItem, setHint only sets the text of the TextLabelItem drawn above the edit box, which is its label. The class also keeps a separate hintItem in a small font, so calling the label a "hint" mixes up two different things. The same problem runs through the class: the label item is called textField, bgColor is the selected border colour, minLines and maxLines are border widths, and setSize(TextFont) sets the font.

I am renaming these rather than documenting them, because the class already carries a comment whose only job is to say the names are wrong. The label methods become setLabel and getLabel and the item becomes labelItem. The font setter becomes setFont. I am not keeping setSize as the font setter because the class also has setSize(width, height), so the old name was an overload with a different meaning. The fields become selectedBorderColor, gradientColor, normalBorderWidth, selectedBorderWidth and borderColor, and topOffset becomes bottomPadding because it adds to the content height.

In this form every protocol branch moves from setHint to setLabel. The strings and the insert position stay the same. As the existing comment says, one userField is shared by all user-name protocols, so any typed text stays when the protocol changes. LoginScreen needs the same label rename and setFont in applyTheme. Any other callers of setHint, getHint or the font-taking setSize still need a search. A check should confirm that each protocol shows its label string above the box and that hintLabel still shows the matching explanation.